The alert component of the report monitoring dashboard builds its AUDAlerts filter with bare integer comparator codes: 4 and 6 for the TIMESTAMP bounds, and 0 for the object, alert-profile and org matches. A reader cannot tell which comparison each number stands for without looking it up. That makes the date-range logic easy to misread and easy to break when someone edits it. The filter should read clearly as "timestamp between FROM and TO, equal on the given IDs". Its behaviour must stay exactly the same, including the limit of 10 alerts.

In ReportMonitorDashboard, the alert branch builds a Criteria on AUDAlerts.TIMESTAMP. It uses the FROM value from the data model with comparator 4 and the TO value with comparator 6. It then optionally ANDs equality checks, using comparator 0, on ALERT_OBJECT_ID, ALERT_PROFILE_ID and ORG_ID. The object check applies only when objectId is non-null and not -1, and the profile and org checks only when their values are non-null. The result goes to DashboardUtil.getDashboardAlerts with a limit of 10. The literals say nothing about intent, and a wrong digit here would silently invert a bound.

The library already exposes named comparators in QueryConstants. The constructor I am calling accepts that int directly, so I will import QueryConstants and use GREATER_EQUAL for FROM, LESS_EQUAL for TO and EQUAL for the ID matches. I prefer this to a local set of constants or comments beside each number. The library names are shared across the codebase, and the other monitoring dashboards (DAGDashboard, EmailQueueDashboard, StorageDashboard) are moving to them in the same sweep. The resulting query only stays the same if these constants equal the old literals, so I still need to check QueryConstants to confirm that GREATER_EQUAL is 4, LESS_EQUAL is 6 and EQUAL is 0.

No control flow changes. The null checks, the -1 guard, the null passed by optString when FROM or TO is missing, and the limit of 10 all stay as they are. A test should build a data model with FROM, TO and each optional ID, and assert that the resulting Criteria matches the one built from the old literals. It should also cover objectId equal to -1, to confirm that no object filter is added. Because the change is meant to preserve behaviour, comparing generated SQL before and after would be the most direct check.